Test isolation depends on every test remembering to call a helper that lives in the drawer test class. Screens from earlier tests stay registered on the shared event bus and react to a later test's account events. The standard test reset should fully isolate each test on its own, so no test borrows setup from another test class.

Right now SearchRubrosTest, HomeUserTest and MainDrawerTest all call MainDrawerTest.freshApp(). That helper calls Backend.reset() and then uses reflection to null EventBus's defaultInstance. Backend.reset() by itself only clears the LoopbackClient _client field, removes sticky events from the default bus and tears down Glide. It leaves subscribers in place. Activities built by earlier Robolectric tests are never stopped, so they stay registered and still receive this test's events. That is why freshApp exists, and it is a weak spot: any test that calls only Backend.reset() is exposed to those stale subscribers.

I plan to put the bus replacement inside Backend.reset(). I'll swap its removeAllStickyEvents call for nulling defaultInstance, which also drops the sticky events. Then I'll delete freshApp along with its EventBus and Field imports, and have every caller use Backend.reset(). That removes the cross-class dependency on MainDrawerTest. Other callers of Backend.reset() probably gain from the stronger reset, but they still need a look. A test should confirm that a subscriber registered before the reset no longer receives events posted after it.